The option handlers in SbkxRewardCallback and QpfyjcActivity read the first callback argument into a variable named as if it were a VIP flag or an ad type. In fact it is the user's choice: 0 means watch a reward ad, 1 means pay. The misleading name invites wrong edits. Both places should use one accurate name, and behaviour must not change.

In SbkxRewardCallback.onAction, objects[0] goes into isVip. A value of 0 starts a reward ad through AdManager2.playReward, and adLoading guards it against a second tap. A value of 1 stores an AdCloseRunnable as the pending action, which runs only after a successful payment result. QpfyjcActivity does the same branching but calls the value ad_type. Neither name fits. The value is not VIP status, and 1 is a payment path, not a kind of ad. Since both handlers read the same user selection, I rename the local to choice in both.

I keep this a pure rename. The null and length checks, the cast, the comparisons with 0 and 1, and the adLoading guard all stay exactly as they are. Other values still fall through and do nothing. Nothing outside these locals refers to them, so no other code needs to change. A test would only need to confirm that 0 still triggers one ad request and 1 still sets a pending action.